The tab menu's "close all tabs" and "close current tab" actions each read the open-tab list from a different place. Close-all uses the tab adapter's items, and close-current checks the fragment's view model. Both should work from the same list the tabs screen actually displays, so closing tabs behaves consistently.

Today the close-all listener loops over tabsFragment.getTabAdapter().items, cast to an ArrayList of TabModel. For each tab it fetches a TabsFile from TabManager.INSTANCE.getTabItem and launches a TabDeleteCoroutine on the IO dispatcher. The sibling close-current listener decides whether a tab may be closed by checking tabsFragment.getViewModel().tabs.size() > 1. Having two sources for "the open tabs" risks the two actions disagreeing. I am consolidating on the fragment's adapter, exposed as getAdapter() with a tabs list. Both listeners read that, and the view-model path is no longer used for this check.

This is an accessor rename, so the fragment and adapter probably need the matching getAdapter and tabs members, and any other callers of getTabAdapter or items need a look. The cast stays unchecked. The delete coroutines still run unawaited before the in-memory lists are cleared, and I am not changing that.

A test should pin down that close-all launches one delete per tab in the adapter's list. It should also check that close-current refuses when that list holds exactly one tab.